The circular image loader is not tied to the ImageView it fills. When the same view gets a new image, as happens in recycled list rows, the earlier request is not cancelled and can land last, so the wrong picture appears. The placeholder is also never shown while loading, and a failed load leaves the old image instead of the default. Each view should show its own image, the placeholder while loading, and the default on failure.

Today the loader passes an anonymous `CustomTarget<Bitmap>` to `into`. That target knows nothing about `imageView`, so Glide cannot find and cancel an earlier request when a new one starts for the same view. Its load-start and failure hooks do nothing, so the `placeholder(defaultResId)` setting is never drawn and a failed load leaves whatever was there. Only `onResourceReady` writes to the view. I switch to `CustomViewTarget<ImageView, Bitmap>(imageView)`. It registers the request on the view, so starting a new load into that view clears the old one. It also lets me override `onResourceLoading` to show the placeholder and `onLoadFailed` to set `defaultResId`. `onLoadCleared` becomes `onResourceCleared`, and I keep it empty.

One catch: a view target sizes the request from the view's measured size. The old target took no size, which loaded the bitmap at full size before making it round. To keep that, I call `override(Target.SIZE_ORIGINAL)` on the builder and update the comment. The circular conversion in `onResourceReady` stays as it is. A test should load two URLs quickly into one ImageView and check that only the second shows. It should also check that the placeholder appears during loading and that a failing URL leaves `defaultResId` in the view.